FlowConfig reads the flow default-concurrency system property through a separate project-local helper that duplicates what the coroutines library already offers. We want the property parsed by the library's own system-property reader, so values and bounds are handled consistently with kotlinx.coroutines. The default stays 16 and the minimum stays 1.

FlowConfig fills DEFAULT_CONCURRENCY in a static initializer by calling support.KotlinSupport.systemProp with the property name "kotlinx.coroutines.flow.defaultConcurrency", a default of 16, a minimum of 1 and a maximum of Integer.MAX_VALUE. That helper is our own copy of logic the coroutines library already has in kotlinx.coroutines.internal.SystemPropsKt. Keeping a duplicate risks drift in how values are parsed or rejected. I'll import SystemPropsKt and call its systemProp with exactly the same arguments, so the contract in the javadoc, "16 unless set, at least 1", is unchanged. Calling the library directly is simpler than keeping the helper as a thin wrapper that forwards to it.

Other call sites of KotlinSupport.systemProp probably need the same switch before the helper can go, so I'll check for them. I also need to confirm the library overload taking an int default, min and max resolves from Java as expected. Tests should pin three cases: with the property unset the value is 16, a valid value such as 4 is taken as is, and a value below 1 or one that isn't a number gets the library's handling, which is probably an exception at class initialization.